The game detail screen keeps its recommended ("tuijian") games in a field called imageList. The field holds the related games shown in the reference gallery, not images, so the name misleads anyone reading the detail-loading code. Rename it so the code says what it holds, with no change in behaviour.

Today GameDetailLoadTask.doInBackground loads the GameDetail for activity.softId. It stores getItem() in gameItemDetail and getTuijian() in the activity's imageList. onFinished returns early while either field is null, which leaves the loading view visible. Otherwise it feeds imageList to RefGameGalleryAdapter on imgRefList. The screenshots come from a separate imageUrls list, so "imageList" collides with the real image list and reads wrong. I'm renaming the field to refGames, which matches the adapter and the imgRefList view.

The field is package-private on GameDetailActivity and stays a raw ArrayList. I'm not tightening its element type, because that needs a look at what getTuijian returns and how the adapter reads it. This task has three references to rename: the null guard, the adapter construction and the assignment. I still need to search the project for other uses of imageList. I'm doing the same kind of rename elsewhere, defaultText to submitReply in ActiveActivity and ActiveSubmitTask. No logic changes, so the test is that the project compiles and that the detail screen still shows the recommended games and hides the loading view.